The menu tests cover opening the likes page but not actually picking a liked piece from it. Choosing a like should close the menu and return to the billboard with that piece loaded next. Without a test, that path can break unnoticed.

The existing test opens the menu, switches to the likes page, and checks that after idling the app is back in BillboardState with the likes button selected. Nothing exercises tapping an entry in the likes list. I want to extend that same test rather than write a new one, because it already has the harness, the app and a liked piece set up. I also update the class doc to mention choosing a like.

I turn the harness online, reopen the menu and click the parent view of likeActionTxt, since the row is probably what carries the click handler. Then I wait until the state is BillboardState and lastPageCall() mentions intro.zip. Waiting on both conditions avoids a race where the billboard shows up before the content fetch. The assertion pins down that the model's current content has the action word STRETCH, which confirms the chosen piece is the one loaded.